The binding classes set text on their TextViews through the project's own `app.ui2.BindingAdapters` helper. Some files call `setText` on it and others call `bindText`. We want every binding to use the standard data binding text adapter instead, so there is one consistent way to set text and no dependency on the custom helper.

Right now the `executeBindings` bodies in these binding classes route each text assignment through `app.ui2.BindingAdapters`. This one does that for `titleText`, `bodyText` and `footerText` when `(l & 0x3) != 0`. The helper is named inconsistently: some Kotlin bindings call `bindText`, others call `setText`. I plan to switch every call site to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and swap the import. The dirty-flag guards and argument order stay exactly as they are.

I am not deleting or renaming the custom helper's methods, because the goal is to stop depending on it. The related binding classes in Java and Kotlin need the same edit. Before the helper can go, I still need to check for remaining references. I should also check whether the custom `setText` did anything beyond plain assignment, such as null handling or formatting, since the framework adapter only skips text whose contents are unchanged, or null when the view is already empty. A test should pin down that null values and unchanged values render the same as before.